In AUTO numbering, loose image files dropped onto the SNAPSNAP sub-event screen do not behave consistently. If the file has the same name as a photo in the currently selected sub-event, it is rejected as "already registered". This happens even when the drop creates a new sub-event, where the same name should be allowed. It only works if the user first deselects the row.

Separately, when every dropped file is skipped, for example a non-image or a duplicate, nothing is added and the alerts collected along the way are never shown. The user gets no feedback at all.

Today the duplicate check in AUTO mode has two branches. For files from a folder, where baseName is set, it compares against the sub-event with that folder name. For loose files it compares against the selected sub-event whenever a row is selected. It does not look at isNewSubEvent, so a loose file bound for a new sub-event is still tested against the selected one and rejected as "は登録済みです". The existing test works around this by clearing the selection before the drop, which hides the bug. The fix is to also require !isNewSubEvent in that branch. The selected-name comparison then only applies when loose files are being added into the existing selected sub-event. That is the only case where the name really clashes. I keep the quick-upload middle-category handling as it is and update the comment to say loose files making a new sub-event are allowed.

The second problem is in the path that builds targetFileList. When filtering leaves it empty, the method returns null right away. The alerts queued by showAndAddAlert during picking are therefore never shown. I'll call endAcceptJpeg() before returning so those alerts come up as they would at the end of a normal acceptance. This is probably also the point where the accepting state gets reset, which still needs a check so the early return doesn't leave things half-open.

For tests, I'll rework the loose-file case. First drop a loose same-named file while 運動会 stays selected and expect it in a new second sub-event. Then clear the selection and drop another, expecting three sub-events in order. I'll add a test where a memo.txt drop adds nothing. Then a drop of the already-registered a1.jpg onto the photo pane should show the error dialog listing exactly "a1.jpgは登録済みです", with one sub-event still holding one photo.